The name `thumbnailStrSub` for the encoded cache key in the settings thumbnail thread suggests a substring of the URL. In fact it holds the whole URL encoded as one cache file name. The name should say what the value is, and it should match the widget code that does the same thing.

In SettingVideoThumbnailThread, the thumbnail address is built as either the private or the public contents domain, depending on `isAuth()`, followed by the file path. `Uri.encode` is then applied to the whole string. The result is used as the key for `diskCache.getCacheFileInputStream`, and on a miss it is also used in `diskCache.saveFile` after the download from `HttpUtil.getInputStreamFromURL`. The name `thumbnailStrSub` probably dates from when only the tail of the URL was used. Today the whole URL is encoded, so that name points the wrong way: it hints that two URLs ending in the same file name could collide in the cache.

I rename the variable to `cacheFileName` at its declaration and at both cache calls. I make the same rename in MainWidget, which shares the address rule and cache logic, so the two places read alike. Since this is a rename only, the keys, cache hits and decoding should stay exactly as they are. A test should check that the thumbnail is still found under the same encoded key as before.